Every activity and fragment that listens for HttpAdapterService result broadcasts carries the same inline SDK-version check to register its receiver as not exported on Android 13 and newer. This is repeated across many screens, and it drifts easily. Registration should behave the same everywhere from one place.

In act_wallet's onStart, the code builds an IntentFilter for the HttpAdapterService action. It then checks Build.VERSION.SDK_INT against TIRAMISU. If the device is at that level or higher, it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED; otherwise it uses the two-argument overload. The same four lines appear in act_wallet_order, act_select, act_coupon, act_request, several fragments and others. In the fragments they go through getActivity() or a stored activity.

I'll move this into one static helper, CommonUtil.registerAppReceiver(context, receiver, filter), and call it at each site. A shared base class would also be possible, but the callers are a mix of AppCompatActivity subclasses and cus_fragment subclasses. A utility that takes a Context fits all of them. The helper has to keep the exact version branch and flag.

In act_wallet the call stays inside the existing try block, ahead of the pendingInitialLoad check. Each file probably no longer needs its Context import, which is worth checking. A test should confirm the NOT_EXPORTED flag is passed at TIRAMISU and above and is omitted below it.